The worker threads for hotword detection, recognition, model init and mic buffering get their priorities as bare integers (0 and -2). Nobody reading them can tell which Android priority level is meant. They should read as named Android levels, and the actual priorities must stay exactly the same.

Each single-thread executor gets a NamedThreadFactory with a name and an integer that is probably passed on as an Android thread priority. The hotword executor in DspHotwordDetector uses 0. Recognizer, the SpeechService init executor and BufferedMicInputStream's read executor use -2. Those numbers match Process.THREAD_PRIORITY_DEFAULT and Process.THREAD_PRIORITY_FOREGROUND. The nice-value scale is inverted, so a reader can easily misjudge whether -2 raises or lowers priority, and a future edit could pick a wrong value without noticing.

I will swap each literal for the matching Process constant and import android.os.Process where it is needed. I won't add a local constants class: the framework names already say what is meant. Before relying on this, I still need to confirm that NamedThreadFactory really treats the argument as an Android priority rather than a Java Thread priority. Since the values do not change, runtime behaviour should be identical. A test should assert that the hotword thread runs at THREAD_PRIORITY_DEFAULT and the other three at THREAD_PRIORITY_FOREGROUND.